The auto-scrolling RecyclerView has two problems. When it is built from code with only a context, it has no polling task, so auto-scroll never works. During a drag, every move event restarts polling. The view should auto-scroll however it is constructed, and it should resume only once the user releases or cancels the touch.

Right now only the two-argument constructor (context plus attrs) assigns autoPollTask. The one-argument constructor just calls super, so autoPollTask stays null, and the class comment documents that gap. A view created programmatically therefore has nothing for start() or stop() to drive. I'll have the context-only constructor create the task the same way and update the comment to say both constructors do. I'm not reworking this into a shared init block. Keeping it parallel to the existing constructor is the least disruptive option, though an init block would also work.

In onTouchEvent, ACTION_DOWN stops polling while running. The else branch then calls start() for every other action whenever canRun is set, including each ACTION_MOVE, so polling restarts over and over while the finger is still down. I'll narrow that branch to ACTION_UP and ACTION_CANCEL only, so move events fall through with no effect. Tests should check two things. First, a view built with only a context has a non-null autoPollTask. Second, a down, move, up sequence stays stopped through the moves and calls start() only on up or cancel when canRun is true.